The trade record screen and its click listeners each hold a trade row type that lives only in the apad package, while the rest of the pad client works with the shared trade detail model in com.alipay.android.client.pad. The two kinds of row cannot be passed between package boundaries without copying. The trade list, its parser and every row action should use the one shared trade model. Behaviour should stay as it is: the same fields, the same parsing and the same startTrade flows.

The adapter keeps an ArrayList of the package-local TradeItem. appendTrades fills a temporary list through TradeRecordManager.parseTradeList and then adds it to items. getView casts getItem(n) back to TradeItem and hands that row to the various listeners. So the row type is threaded through the parser's signature, the adapter's list, the cast in getView, and the constructors of TradeActionClickListener, PeerPayRequestListener, ExpandClickListener2, ConfirmGoodsItemListener and TradeDetailClickListener. Swapping the type in only one place would break compilation, because the parser writes into an ArrayList of the element type the adapter passes in.

I am replacing the type rather than adding a conversion from TradeItem to TradeDetail. A conversion would leave two models to keep in sync. The listeners read fields such as tradeNo and bizType, and the parser sets goodsName and more. TradeDetail therefore has to expose those same public fields under the same names. I still need to confirm that for every field the parser and the listeners touch.

In the same pass, the manager and the confirm and detail listeners move from InputValidator2.startTrade to StreamUtil.startTrade, and openTrade calls check instead of validate. The arguments stay identical, including the "trade" and "confirm_goods" flow strings. Other users of TradeItem still need a look before it is dropped. A test should pin down three things: parseTradeList appends without clearing, entries parsed before a JSONException are kept, and getView casts each row without a ClassCastException.